On the title screen and during a race, the game-screen commands do nothing useful. Start does not begin a career at the shown level. Quit and Back do not take a running race back to the title screen. Quit on the title screen does not close the app. High Scores does not open the score tables. Load is also not offered from the title menu. These are the basic navigation paths of the game, so players get stuck or have to kill the app. Any failure in these actions should be reported, not crash the canvas.

Today ZeptoRacerCanvas.commandAction does little. It saves the game when the command is DisplayItems' pause and the current screen is a race. Then it offers every command to CommandRegistry.perform and falls back to super.commandAction. The GameEvents commands (resumeEvent, pauseEvent, backEvent, highScoreEvent) get no meaning specific to this canvas. Only the save is inside a try/catch. The constructor adds the options and input-mapping commands, but not MenuCommands' load, so saved games cannot be reached from the title.

I'll dispatch on the GameEvents objects in the canvas. resumeEvent on any GameScreen reads the level from its GameContext's LevelInfo. It sets a ScreenConfig for GameTypes' careerMode at that level and calls restartGame. pauseEvent or backEvent during a race calls startGame, which returns to the title screen. The isRace check has to come before the plain pauseEvent branch, so that Quit only ends the activity when no race is running. That branch casts AppContext's context to Activity and calls finish. Everything else goes to ScoreScreens.perform first, with highScoreEvent mapped to ScoreTypes' scores table. If ScoreScreens declines, the existing pause-save and CommandRegistry/super path runs unchanged. I'm keeping that order instead of putting these cases into CommandRegistry, because whether a command means "leave the race" or "quit the app" depends on this canvas's current screen.

Everything after reading the events and the current screen goes inside one try/catch that reports to ErrorSink. The Activity cast, restartGame and the score screens can all throw, as the save could before. One edge to check: on the title screen the level comes from the LevelInfo the constructor builds. I still need to confirm that the value it yields is a sensible career starting level.

Tests should pin these cases down. Start from the title restarts in career mode at the context's level. Quit or Back during a race returns to the title and does not finish the activity. Quit on the title finishes the activity. High Scores opens the scores table. The DisplayItems pause command still saves a race. The load command is present on the canvas.